The helper names used across the activity and share screens no longer match the naming the rest of the codebase is moving to. The localization helper, the "is this string non-blank" check, the call that closes out a finished run, and the base activity with its intent-extras classes all carry older names or live on older owners. This email-updates share screen still uses the old names, so it falls out of step and won't build once the rename lands. It should follow the new naming while every label, validation rule and run-finishing step behaves exactly as it does now.

Right now this screen builds its rows and dialog titles with `AppUtils.localized` on the keys "EmailUpdatesToList", "EmailUpdatesSubject" and "FacebookMessage". Its recipients and subject dialogs accept input only when `AppUtils.hasText` returns true. In the send path it closes out a run marked done through `AppState.finishRun(false, false, false)`, and it does so in three places: on one exit branch, after sending the email, and on the cancel/back path. Its launch and result classes, `ShareRequest` and `ShareResult`, extend `ActivityHelper.ActivityLaunch` and `ActivityHelper.IntentExtras`.

The need comes from a project-wide rename. The localization helper becomes `localize`, and the non-blank check becomes `isNotEmpty`. Run finishing moves onto `RunModel`. The base activity becomes `MeterBaseActivity`, with nested `ActivityIntentExtras` and `AppIntentHelper` classes. The same rename reaches `ShareActivity`, `ComposeActivity`, `PathsActivity` and `EmailUpdatesSettingsActivity`, and `DbStatement` becomes `SqlStatement` there too. Once the old names go away, this file has to follow or it stops compiling.

One option is to leave the old names as thin deprecated forwarders so call sites like this one could wait. I'd rather update the call sites directly. Keeping two names for the same helper invites drift, and the other screens are switching to the new names now anyway. This file is small, and each change is a one-for-one substitution, so there is little reason to keep a bridge around.

The rename must not change behaviour, so I need to check a few things. Most important is the `isValid` check for recipients and subject. The comment says those fields can't be saved empty while the message row accepts any text. I have to confirm that `isNotEmpty` treats null and empty strings, and probably whitespace-only strings, the same way `hasText` did. If it differs on whitespace, users could save a blank-looking recipient list. The `finishRun` arguments stay `(false, false, false)` at all three sites, and each call keeps its `isSend()`/`isDone()` guard. For the nested classes, `ShareRequest` still calls `super(EmailUpdatesShareActivity.class)`, and `ShareResult` still calls `getIntent3()` and `prefixedKey(...)`. So I need to confirm the new base classes expose that same constructor and those same methods, and that the extra key prefixes don't change. Otherwise a result written by one side wouldn't be read back by the other.

Nothing else in the file has to change. The string keys stay the same, so no resource tables need touching. The `TextEditDialog.InputKind` values and the `AppSettings.sendEmail` call stay as they are. Other callers that build a `ShareRequest` or read a `ShareResult` probably don't care which base class these extend, but I'd still scan for any code that casts them to the old base types.

A test should pin down the following. The two rows and three dialog titles still show the localized text for the same keys. The recipients and subject validators reject null and empty input and accept ordinary text, with the whitespace case written down explicitly. In the send-and-done flow, the run is finished once, with all-false flags, on the cancel path and after a successful send. A round trip through `ShareRequest` and `ShareResult` intents should keep the message and other extras intact under the new base classes.